The preview or sample host for the product picker builds its ViewModel against the wrong types. It still constructs a generic `g_2` dependency, a `FieldRecord` from `app.solleria`, an `EntryType`, and the `M_2` base type. `ProductPickerViewModel` and `FmisProductPickerInput` now expect a `SavedStateHandle`, a field-record thumbnail and the FMIS field-record type. The host should build the same fixed sample input ("My Farm", "My Field", empty identifiers, APPLICATION) with the types the picker now uses, so the sample screen compiles and renders again.

Today `createViewModel` creates a `g_2` and passes it as the first argument to `ProductPickerViewModel`. It then builds an `FmisProductPickerInput` whose first argument is `EntryType.APPLICATION` and whose ninth is `new FieldRecord("", "")`. The composable path holds the result of `r1.c_2.b(...)` in an `M_2` local before casting it to `ProductPickerViewModel`. The picker's constructors probably now take `SavedStateHandle`, `FieldRecordType` and `MeltaNixFieldRecordThumbnail` instead, so these old types no longer line up.

The fix is a type substitution, not a reshaping. I change the imports and swap each type one for one: `SavedStateHandle` for the dependency, `FieldRecordType.APPLICATION` for the entry type, `MeltaNixFieldRecordThumbnail("", "")` for the record, and `androidx.lifecycle.ViewModel` for the local. The argument count and order stay the same, and so do the literal strings, the nulls, `W_2.d()` and the factory registration for `ProductPickerViewModel.class`. That keeps the comment about fixed sample data accurate. I could remove the local and cast the result directly, but a plain `ViewModel` local matches the generic return of the factory call and changes less.

Some things still need a look. `FieldRecordType` should have an `APPLICATION` constant. The thumbnail type should have a two-string constructor whose meaning matches the old record's. A no-argument `SavedStateHandle` should be acceptable here, since this path does not restore any state. The `h_2` default-extras branch is unchanged. A test should check that the host builds a `ProductPickerViewModel` whose input carries APPLICATION, "My Farm", "My Field" and an empty thumbnail.